The class schedule screen, along with several other list screens, calls its JSON parser and its pull-to-refresh list through short, opaque names such as f_2, a(), c() and d_2. Nobody can tell what these calls do, and the code does not line up with the documented Gson and XRecyclerView APIs. The screen should use the libraries' real, readable API: parse responses with Gson, and drive the list with its named loading listener and completion calls. It should also override the base activity's renamed setup hook, so it builds again and stays maintainable. Behaviour should not change.

Today ClassScheduleActivity overrides init() from BaseActivity. It parses the lesson response with new f_2().a(result, ClassScheduleInfo.class) and wires the XRecyclerView through an anonymous XRecyclerView.d_2 whose a() loads the next page. It sets the footer text with a("正在加载中", "已经全部加载完毕"), and after loading it calls c() or a(). None of these names say what they do. The trouble is that a() means three things: the two-string a sets the footer text, the no-argument a on the view ends load-more, and the listener's a() is the load-more callback. I have to map each one by its signature and where it is called, not by its name. c() follows refreshComplete and the bare a() follows loadMoreComplete. The sibling fragments confirm this, since they call the parameterless c() where refreshComplete() is meant and a() where loadMoreComplete() is meant.

I rename these calls in place rather than wrapping the old names in helpers. That way the code reads against the real Gson and XRecyclerView documentation and drops the b.c.a import altogether. The base class hook becomes initViews(), which probably needs a matching change in BaseActivity, so I will check that. The same renaming has to run through MasterListActivity, VideoFragment and NewsFragment. MasterListActivity already has a private initViews(), which would clash with the override, so it becomes bindViews(). Every override of the old init() across the project still needs a look, because a missed one would stop compiling against the renamed abstract hook.

The logic stays as it is. onRefresh resets offset to 0, onLoadMore advances offset by pageSize and calls loadLessons, and a non-empty dataList ends in refreshComplete while an empty one ends in loadMoreComplete plus setNoMore(true). A test should check three things: that Gson turns a sample response into a ClassScheduleInfo with the expected dataList, that the paging offsets follow this arithmetic, and that the right completion call fires for empty and non-empty pages.